Two redact-screen tests repeat the same setup word for word. The removal test in PhotoJobTest and the batch test in PhotoBatchActivityTest each build the picker's intent with two photo paths, start RedactActivity, and wait for the first photo to show. Then each taps the second thumbnail and waits for the drawable to change. Copies like these drift apart when the screen changes. The tests should share one way to open the screen on two photos and one way to move to the second photo, so the test bodies read as the scenario they check.

Right now two tests open RedactActivity the same way. They put both paths under "key_data_list" in an intent, build the activity with Robolectric and wait until the CropImageView at csv_image has a drawable. To switch photos, both remember the current drawable, click child 1 of the ll_gallery LinearLayout, and wait until the drawable is a different object. The batch test in PhotoBatchActivityTest already calls PhotoJobTest.markLogo. That makes PhotoJobTest the natural home for sibling static helpers, rather than a new utility class or a base class the tests would have to extend.

I'll add two package-visible static helpers next to markLogo. openRedact takes the two files and returns the activity once the first photo shows. showSecond taps the second thumbnail and returns once the drawable has changed. The waits must stay inside the helpers. If a helper returned before the drawable was set or changed, the caller's next markLogo could act on the wrong photo. In the removal test, showSecond has to run after the tv_add click, because the point of that test is tapping while a removal is still going. The test still looks up crop itself for its later assertions on the tag and the rect views. That duplicate lookup is cheap, so I keep it there instead of returning the view.

In PhotoBatchActivityTest, the Drawable, LinearLayout and CropImageView imports become unused and go. Intent stays, because getNextStartedActivity still returns one. No behaviour changes, so no new test is needed. Both tests should pass as before. VideoExtractActivityTest gets the same treatment: its repeated error-layout checks move into one private helper.